The Chinese-to-pinyin helper is very hard to read and maintain. Every call into the pinyin library goes through names that say nothing, such as `a.a.a.a.b`, `a.a.a.e.a` and `format.a(...)` with constants like `a.a.a.a.c.b`. A reader cannot tell which output options are set. The exception handler in the initial-letter lookup is just as unclear.

I want this code to use the library's readable public API instead. Pinyin conversion and initial-letter lookup should keep behaving as they do now: lowercase, no tone marks, ü written as "v", and first letter capitalised.

Right now `toPinyin` builds an output-format object and sets three options on it through `format.a(...)`, using the constants `a.a.a.a.a_2.b`, `a.a.a.a.c.b` and `a.a.a.a.d.b`. It then looks each character up with `a.a.a.e.a(char, format)`, but only for characters in the U+4E00–U+9FA5 range. It drops any character whose lookup gives null or an empty first reading. For the rest, it upper-cases the first letter of the first reading and appends it. `getInitial` sets only one option, `a.a.a.a.c.b`, and catches `a.a.a.a.a.a_2`. None of these names shows what they mean.

From the output the code expects, I read the three options as lowercase, no tone, and ü written as "v". That means `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V` on a `HanyuPinyinOutputFormat`. The lookup maps to `PinyinHelper.toHanyuPinyinStringArray`. In `getInitial`, the one option used is the same `c.b` constant, so it becomes the tone setting only, and the case and v-char types stay at the library defaults. The caught exception is `BadHanyuPinyinOutputFormatCombination`.

I want to keep the exact option set in each method rather than merge the two methods onto one shared format. Merging would quietly change what `getInitial` sees.

The surrounding logic stays as it is. That covers the character-range regex, skipping null or empty results, the `replaceFirst` capitalisation, and `getInitial` returning '\0' when the lookup gives null. I still need to check two things: that the pinyin4j jar is on the build path under its standard package names, and how the `try` block in `toPinyin` catches its exception, so that it uses the named type too. Other classes in the project are getting the same treatment, with clear framework method names replacing single-letter calls, so this fits that cleanup.

A test should pin down the following:
- A string mixing Han characters with Latin letters and digits gives capitalised, tone-free syllables, with the other characters copied unchanged.
- A character such as 绿 comes out with "v", not "ü".
- `getInitial` returns '\0' for a non-Chinese character.
- `toPinyin` returns "" for empty input.